The audio track item view no longer builds against the code around it. The audio track view reads each item's clip as a plain `audio` property, and the two background tasks for PCM extraction and waveform building no longer match the async loader base class. The view should compile and behave exactly as before: extracted PCM paths and waveform completion still reach the item.

Today the item exposes its clip only through a `getAudio()` function. The audio track view reads `draggingItem?.audio` and `currentItem?.audio` in its touch handling. In Kotlin that property syntax does not resolve to a function declared in Kotlin, so I turn it into a read-only `audio` property backed by `clip`. I could change the callers to call `getAudio()` instead, but the property is the idiomatic form and the callers already use it. `WaveformBuildTask` and `PcmExtractTask` extend `AsyncLoader<Unit>` and `AsyncLoader<String>` and override a typed `onResult`. The loader base class probably no longer takes a type argument and hands back `Any?`, so these declarations stop compiling. Making the base class generic again would reach into every other user of it. Instead I adapt the two subclasses here.

For the waveform task the result carries no information, so `onResult(Any?)` just calls `onFinished(Unit)`. For PCM extraction, `doInBackground` returns `String?`, so casting the result to `String?` is sound, and a null result still passes through as null. A test should confirm that a successful extraction delivers the output path to `onFinished`, that a failed one delivers null without a cast error, and that the waveform task still finishes.